Several call sites still cast values to types they already have, such as getLocalSettings() results, XmlSerializer.deserialize results and data-key lookups. The casts add noise and trigger redundant-cast inspection warnings. I want these casts removed with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In fillSettingsByDefaultValue, the result of PhpCSConfigurationManager.getInstance().getLocalSettings() is cast to PhpCSConfiguration. The manager extends QualityToolConfigurationManager with a type parameter, and its loadLocal already returns PhpCSConfiguration, so getLocalSettings() probably returns that type too. The same applies to XmlSerializer.deserialize with a Class argument and to PlatformDataKeys.PROJECT.getData, which are generic and already yield the target type. I'll check that the signatures are really generic before I drop each cast.

Dropping the cast is better than wrapping the value in a helper or suppressing the inspection. It keeps the compiler's type checking and costs nothing at runtime. Behaviour stays the same: the code still calls getStandards on the local configuration and still checks project for null.

Nothing new needs a test beyond a clean compile. Existing tests that load and copy PhpCS settings should keep passing.